The arc indicator still reads the manager's old `zoomedIn` field. The manager's view-mode state is now under a new name, and the game loop already uses the new member names. This file no longer builds, and the aim arc can no longer track whether the view is full-screen or reduced.

In `ArcIndicator`'s repaint, `mgr.zoomedIn` is read three times. It picks the arc distance, 38 when the flag is set and 25 when it is not. Its negation is also passed into `toScreenCoords` for both the start and the end point. The manager's view-mode flag is now exposed as `m_fullScreen`. The game loop has moved in the same way, for example `hud` became `m_menu` and `aimOverlay` became `m_flightLayer`, which is typed as `ArcIndicator`. So this widget has to follow the rename, or it stops compiling.

I'm changing only the field name at all three reads. The 38/25 distances, the scaling by `getMoveScale()`, the `lineStartDist` of 4 and the negated second argument to `toScreenCoords` all stay as they are. I'm not adding an accessor or any extra logic. I still need to check that `m_fullScreen` means exactly what `zoomedIn` meant, with the same polarity, so the arc doesn't flip between long and short. A test should confirm that the arc length and screen points are the same in both view modes as before.